The file archive panel calls its confirmation and information dialogs with bare numbers: 0 for the option type and the "yes" answer, -1 and 1 for the no-results dialog, and 2 for the answer that stops the search dialog from reopening. A reader cannot tell what these mean without looking them up, and some comments only repeat the numbers ("any answer other than 0"). The reset, remove-all-files, remove-group and reset-hits confirmations and the search no-results notice should read as what they are. Their behaviour must stay exactly the same, so that any future change to the dialogs is easy to check.

Today each confirmation in FilearchivePanel, for the archive reset, removing all files from a group, removing a group and resetting hits, calls MainWindowAccess.showConfirmDialog with a trailing 0. It then returns early unless the response equals 0. The no-results branch of the search calls MainWindowAccess.showOptionDialog with -1 and 1. It reopens SearchDialog when the option is not 2 and expand is true. The code works, but the numbers hide what it means, and the comments just repeat them.

The numbers line up with the Swing JOptionPane constants. As an option type, 0 is YES_NO_OPTION, and as a return value it is YES_OPTION. -1 is DEFAULT_OPTION, 1 is INFORMATION_MESSAGE, and a return of 2 is CANCEL_OPTION. I am inferring that MainWindowAccess passes these arguments straight through to JOptionPane. I should still check its signatures before I rely on that, because the rename only makes sense if the wrapper uses the values as JOptionPane does. The same pattern is being cleaned up elsewhere in the project, for example DEFAULT_OPTION and WARNING_MESSAGE in DualSoundPlayer and the WindowConstants close operations. That points the same way.

I will use the named constants rather than local private constants or a new helper. The JOptionPane names are the standard vocabulary, they are already defined, and they compile to the same ints. So the behaviour cannot drift. That means importing javax.swing.JOptionPane and rewording the comments to say "yes" and "cancel" instead of 0 and 2. I will not restructure any of the early-return logic, and the dialog texts, keys and the "$1" replacement with group.getDisplayName() stay as they are.

Edge cases keep the meaning they already have, because the values are identical. Closing a confirmation with the window button returns CLOSED_OPTION (-1). That is not YES_OPTION, so the action is still cancelled, and so is a "no". In the no-results dialog, DEFAULT_OPTION probably offers only an OK button, so the result is likely OK (0) or closed (-1). Both differ from CANCEL_OPTION, so with expand true the search dialog reopens in either case. It is probably worth a later look at whether a cancel result can happen there at all. This change keeps the condition exactly as it stands.

Nothing in this file's control flow changes. A test should still pin that down. Each confirmation should go ahead only when the stubbed dialog returns YES_OPTION, and should return early on NO_OPTION and CLOSED_OPTION. The no-results path should reopen SearchDialog only when expand is true and the answer is not CANCEL_OPTION. The test should also check that the arguments passed to the dialog calls equal the old literals: 0, and -1 with 1.